The premium intercept screen's recipe carousel reads the collection's generic items instead of its cookbook recipes. As a result it can show the wrong entries, or nothing at all, to users being pitched premium. The carousel should show the cookbook recipes of the current recipe collection.

Right now setupFeatureList in NewPremiumInterceptFragment takes viewModel.recipeCollection?.items in three places. It uses it for the null-or-empty check that decides whether the second recycler gets a layout manager, adapter, decoration and snapping. It also passes it to submitList on the PremiumFeatureAdapter and to centerCarouselItems. The content users should see here is the cookbook's recipes, so I'm switching all three reads to recipeCollection?.cookBookRecipes.

The three uses must stay consistent. If the emptiness check still used items while the adapter used cookBookRecipes, the recycler could get set up around an empty list, or be skipped while recipes exist. The null case still falls back to emptyList() for centering. I need to check that cookBookRecipes has the element type PremiumFeatureAdapter and centerCarouselItems expect, and whether items can be dropped elsewhere. A test should cover three cases: a collection with cookbook recipes populates and centers the carousel; an empty or null cookBookRecipes leaves the recycler unconfigured; and items no longer affects the result.